The settings screen, and other screens and widgets in the UI template code, pass bare integers such as 24, 17 and 20 as alignment or anchor values. Key codes and text field types are hard-coded the same way. Nobody reading a call like label.setType(24) can tell that it means right-aligned, top-anchored text, and a typo would go unnoticed. The same values should be written with their MIDP names so the layout intent is readable and easy to check, while nothing on screen changes.

In SettingScreen, each label in the left column (label, label2, label3, label5, label6) gets setType(24). Its width is half the screen minus ten, and the control sits just to its right. So 24 is meant as right-aligned, top-anchored text, which is Graphics.RIGHT plus Graphics.TOP (8 and 16) in MIDP. I'll write Graphics.RIGHT | Graphics.TOP in every one of those calls and import javax.microedition.lcdui.Graphics. The value passed stays the same, so the Label rendering, which I haven't re-read here, probably needs no change. I'm using the platform constants rather than a new constant in Label or a shared "right-aligned" helper. These are the names anyone doing J2ME already knows, and Graphics.drawString and drawImage take the same flags directly.

This isn't only about one screen, so I'm making the same kind of replacement elsewhere. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.HCENTER | Graphics.TOP. Key codes 49, 50, 53, 55 and 57 become the Canvas KEY_NUMn constants. The template TextField's TEXT and PASSWORD values, 0 and 65536, get tied to javax.microedition.lcdui.TextField.ANY and PASSWORD. I'll also switch access through the instance, like graph.TOP, to static access through the class. ListItem compares status against the literal 1515563606L. I'll replace that with Session.OFFLINE, but only after confirming that constant really holds that value. Otherwise offline contacts would lose their grey indicator.

Everything here has to keep the exact same numbers, so I need to watch for constants I might have misread. A check that each replaced value equals its name would pin that down: Graphics.RIGHT | Graphics.TOP is 24, HCENTER | TOP is 17, TOP | LEFT is 20, KEY_NUM1 is 49, and TextField.PASSWORD is 65536. I'll also look at the settings screen on the emulator to confirm the labels still sit right-aligned next to their combo boxes.